The doubt screens now share common click and result handlers, and those handlers expect every screen to offer the same members: a default index and value, the image quality and target size, the camera photo path, the gallery picker, and helpers that scale a bitmap and turn one into a URI. The instant doubt screen lacks these, so the shared handlers cannot work with it. It should offer them without changing how it behaves today.

Right now InstantDoubtFragment keeps its gallery picker in galleryPicker, which is registered with an empty result callback. Its JPEG quality lives in compressionQuality, scaling is done by compressBitmap, and saving goes through saveBitmapToGallery. The shared handlers are already written against galleryLauncher, takePhotoPath, a quality value, DEFAULT_INDEX and so on, and the other doubt fragments are being brought into line with those names. So this fragment needs the same names. I will add them as aliases and thin wrappers instead of renaming the existing members, because code elsewhere probably still uses galleryPicker, compressBitmap and saveBitmapToGallery, and renaming would spread the change across more files. galleryLauncher gets the same launcher object right after galleryPicker is registered. scaleBitmap is static and takes the fragment, to match how compressBitmap is called. bitmapToUri simply calls saveBitmapToGallery.

There are a few edge cases. galleryLauncher stays null until that registration runs. takePhotoPath stays null until a capture sets it, and I still need to check which handler writes it. imageQuality and targetSize are final fields copied from compressionQuality, so they are only correct if compressionQuality already has its value when field initialisers run. I need to check its declaration order. A test should confirm that galleryLauncher is the same instance as galleryPicker, that both quality fields equal compressionQuality, and that each wrapper returns what its delegate returns.